The BLE package's imports and types no longer match where shared classes live. ResultCallback and GattInfo have moved out of the app namespace, and the connection class is now named BleDeviceConnection. As a result the BLE runnables do not compile. They need to resolve again without any change in behaviour.

BleSyncRunnable still imports app.callback.ResultCallback and app.gatt.GattInfo. It also declares its device field and constructor parameter as BleConnection. The shared callback and GATT classes now sit in top-level callback and gatt packages, and the connection class is called BleDeviceConnection. So these references break, and the same is true in the sibling runnables. app.config.AppConfig and app.media.MathFunction keep their current paths. I keep those imports as they are.

This is purely a rename and relocation. I update the two imports, the field type and the constructor signature here. I also have to follow every other user: BleCommandTask, BleResultRunnable, GattStateTask, BleCallbackPoster (which constructs BleSyncRunnable), and the Kotlin BleTaskRunnable. GattStateTask also reads the static initialStatus through BleDeviceConnection.GattCallback, so that nested reference moves too. Nothing in run() logic should change. The real check is that the module compiles and that existing sync callbacks fire exactly as before.